The smart box card rows have one tap action, and the view model gives the layout only two flags: enabled and pinned. A tap on the pin screen pins the card, and anywhere else it opens the card's editor. The new row design shows more and keeps these actions apart. It needs a secondary line with the card's first available value, and a check mark on pinned cards. Pinning and opening the editor should be separate actions, so each can be bound to its own part of the row.

Today `SmartBoxItemViewModel` has a single `onClick`. If the host activity is a `SmartPinActivity`, it pins the feed, sets the result with `PIN_EXTRA`, finishes, and returns early. Otherwise it picks an editor class from `feed.getType()` and opens it. The bindables `enabled` and `pinned` are raw booleans, which leaves the layout to turn them into visuals. The new design wants display-ready values instead: a text line and an icon resource. The same shift shows in the device picker, where `typeName` gives way to a glyph icon.

I'm splitting the click into two handlers. The pin handler keeps the `SmartPinActivity` branch and now does nothing on any other screen. The item handler always opens the editor for the feed type. I prefer two handlers over one handler that inspects which view was tapped, because it keeps each binding obvious.

`secondaryName` takes the first non-null entry of `feed.values`. An empty or all-null list falls back to an empty string, so the text never shows "null". `pinnedIcon` returns `R.drawable.ic_check` when the card is pinned and 0 when it is not, so the layout must treat 0 as "no image". Both still dereference `feed!!`, as before.

Every layout that referenced `enabled`, `pinned` or `onClick` still needs a look. On the pin screen, the row probably has to bind the pin handler, so that a tap there still pins the card.

Tests should cover:
- `secondaryName` returns the first non-null value, and "" when there is none.
- `pinnedIcon` returns the check drawable for a pinned card and 0 otherwise.
- The pin handler has no effect outside `SmartPinActivity`.
- The item handler launches the correct editor for each feed type.